The placeholder ids for "no selection" (-1) and "diverse values" (-2147483648) are hard-coded as raw literals in the list loaders and view models. They are easy to mistype and hard to search for. The meaning of each sentinel should be stated in one shared place.

In FaultFilterViewModel, the classification list loaded for the filter gets a placeholder Classification(-1L) at index 0 to mean "no selection". The same -1L literal appears in the Status, Classification, UserDefined, Contact, Craft and Order loaders and in FaultEntryViewModel. The diverse marker -2147483648L is repeated in several of those places too. Consumers tell placeholders apart from stored entities only by these ids, so a typo in any one of them would break the match without any error. I am moving them into a constants holder, Defaults, with NO_SELECTION_ID and DIVERSE_VALUE, and replacing each literal with the named constant.

The constant must keep exactly the same Long values so that existing comparisons against -1 elsewhere still work. Those other comparison sites still need a look. ContactListLoader still builds its diverse entry from a raw -2147483648L, so I should swap that one too. A small test should pin NO_SELECTION_ID to -1 and DIVERSE_VALUE to -2147483648, and confirm that the filter list still starts with the no-selection entry.